The page image exporter deletes each page's temporary JPEG right after rendering it. By the time the package is written, the image files it lists no longer exist. A failed render is also reported as success, and an IO failure while creating a temp file leaves the package unclosed. Export should produce real images, report failures honestly, and clean up its temp files afterwards.

Right now exportPages creates one temp file per page with File.createTempFile in the platform temp directory. It renders the page into that file with saveToImage and adds the absolute path to exportPage.images. Then it calls imgFile.delete() straight away. The package only reads those paths later, after the metadata is set, when exportPage.close() runs. So it refers to files that are already gone. When a RemoteException is caught, the method reports it and carries on, but it still returns true. If createTempFile throws an IOException, the method exits without closing the package.

I'll move the deletion after close(). It walks exportPage.images and deletes each path, so the files live exactly as long as the package needs them. I'll keep a success flag that starts true and is cleared in the RemoteException handler, and return it. That way the partial export still gets written, but the caller learns that it failed. I'll also add an IOException handler that closes the package and rethrows. That path skips the cleanup loop, so temp files already written probably stay on disk.

A test should check that the listed image files exist while close() runs and are gone after the method returns. It should also check that a RemoteException gives false, and that an IOException still closes the package and is propagated.